The topic delete path builds its SQL from UI-layer helpers: placeholder generation in a "feature screens" package and a text-builder utility. The data layer should depend only on the database library's own helpers, with the query it produces unchanged.

Today, mode 0 of TopicWriteCallable.runWrite builds "DELETE FROM topics WHERE id in (" through TextBuilders.startWith. It then calls Placeholders.append(items.size, builder), which lives in app.feature.screens, so a DAO reaches into a UI package just to emit question marks. Room already ships appendPlaceholders in androidx.room.util. The sibling DAOs, NewsDao_Impl and TopicIdDaoImpl, are moving to it in the same sweep, so I'm swapping this file too. I'll replace TextBuilders.startWith with a plain StringBuilder, since appendPlaceholders takes a StringBuilder. Note that its argument order is (builder, count), the reverse of the old helper.

The rest of the method must stay as it is. The closing ")" and the trailing whitespace are still appended afterward. The bind loop still binds one value per item starting at index 1, so the placeholder count must still equal items.size. After the swap, I probably need to check whether Placeholders and TextBuilders have any callers left. A test should delete several ids, plus a single id, and confirm that exactly those topic rows disappear.